When the analytics SDK reads its app key from the gameconfig.json asset, it opens the asset and a JSON reader and never closes them. This is true even when parsing fails. The streams should always be released, so repeated initialization does not leak file handles.

OKAnalysis builds an InputStreamReader over the gameconfig.json asset and wraps it in a JsonReader inside a plain try block. It reads the top-level object looking for gameKey. Any exception is logged and swallowed, and appkey keeps whatever was read so far. Nothing ever closes either reader, on success or on failure. The same pattern of asset or file readers left open appears elsewhere, for example in asset reading in GameADSDK and the cpuinfo read in BrandDevice. I'm fixing those the same way.

I'll move both declarations into a try-with-resources header, the stream reader first and then the JsonReader. The resources then close in reverse order on every path, including when beginObject throws on malformed JSON. A finally block with null checks would also work, but it adds noise. The existing catch still swallows exceptions, and that includes any raised by close, so behaviour on error stays the same. I'll move the comment above the try. A test should pin down that a valid asset still yields its gameKey and that a malformed one leaves appkey as read so far.